The button classes in the button package, starting with VideoButton, refer to libGDX through single-letter type and method names like `n`, `m`, `l`, `c`, `b.c`, `atlas.a(...)` and `batch.a(...)`. That makes them hard to read and review, and it is unclear whether they compile against the libGDX API the project builds with. They should use libGDX's real class and method names, so that anyone can follow how each button draws its background and tinted icon. The rendering behaviour must stay exactly the same.

Right now VideoButton holds three regions typed as `n` and fetches them by name from an `m` atlas with `a("button-50")`, `a("button-50-pressed")` and `a("video-icon")`. The constructor also takes a `com.badlogic.gdx.utils.c.c` input and a `c` font. In draw, which takes an `l` batch, the pressed branch draws the pressed background. It then calls `a(Palette.DARK_GRAY)`, draws the icon inset by 20 at 60 by 60, and calls `a(b.c)`. The normal branch draws the normal background and the icon with the same inset and size. The overloaded `a` hides which calls draw and which set the color. That is why the existing comment has to say "the b.c call" to explain the tint reset.

From their use I can map each name. A region looked up by name is `TextureAtlas.AtlasRegion` from `findRegion`. The batch that draws regions and takes a color is `SpriteBatch`, with `draw` and `setColor`. The font is `BitmapFont`. The input parameter sits under `utils`, and its package path is probably `utils.viewport`, so it is `Viewport`. `b.c` is the reset color, which the comment calls untinted, so it is `Color.WHITE`. I keep the parameter name `input` and every coordinate, inset and size as they are. The goal is readability and compiling against the real API, not a redesign. I also reword the comment to say "the WHITE call" so it matches the code.

This can't be done one file at a time. The constructor passes `atlas`, `input` and `font` to `super`, and draw overrides a method on `Button`. So `Button`'s constructor and its abstract draw signature have to take `TextureAtlas`, `Viewport`, `BitmapFont` and `SpriteBatch` in the same step. That still needs a look. LanguageButton, LeaderboardButton and SpeakerButton get the same renaming, with their own region names and 60-square geometry. Whatever builds these buttons, probably a screen class, has to pass the renamed types.

The main edge case is tint leakage. The pressed branch must set the color back to white after the icon, or later draws stay dark gray. A test with a mocked or recording SpriteBatch should pin down the call order when pressed: pressed region, DARK_GRAY, icon at (x+20, y+20, 60, 60), then WHITE. When not pressed it should check for no color calls at all. It should also confirm that the three region names are requested from the atlas.